Several classes still cast elements taken out of collections to their element type: the device-type click listener casts to DeviceTypebean, the pager adapter to Fragment, and the main handler to DeviceInfo. The casts make the code noisy and hide type information. Elements should be read straight from typed lists, with no casts and no imports that exist only for them, and behaviour must not change.

In DeviceTypeClickListener, both branches of onItemClick put the chosen type's sub-domain id into the bundle under "deviceType". They do it by casting fragment.deviceTypes.get(position) to DeviceTypebean and then calling getSubDominId(). The cast is only needed if deviceTypes is a raw list. The same pattern shows up in AirQualityPagerAdapter.getItem with activity.fragments and in MainHandler with activity.deviceInfoList. I take it those fields now carry generic element types. That needs checking in the fragment and activity classes before I drop the casts, because without it none of this compiles. The fix is to remove each cast and the DeviceTypebean and DeviceInfo imports that only served them. I considered keeping the casts as harmless, but with typed lists they are redundant noise.

Behaviour should stay the same. The bundle key stays "deviceType". The position still indexes deviceTypes, so that list still has to follow the adapter's order. A wrong element type added through the typed list fails at compile time, but one slipped in through a raw reference still throws ClassCastException when the item is read, because the compiler inserts the same cast. A test should check that picking an item puts that entry's sub-domain id into the bundle in both branches.